The generated view-binding classes in the databinding package do not agree on their lookup helper. Each one imports a ViewBindingHelper from a different package (bindinghelpers, viewbinding, bindings, binding) and calls it by different method names. The enable-location-services rationale dialog binding is one of them. This makes the bindings hard to maintain, and they depend on one-off helpers. All bindings should look up child views through the standard AndroidX view-binding utility. The bind() behaviour, including which id is reported as missing, should stay the same.

The bind method of EnableLocationServicesRationaleDialogLayoutBinding currently resolves each child through ViewBindingHelper.findChildViewById, imported from bindinghelpers. The bindings it changes with use other helpers: RideFareFragmentBinding calls findRequiredChildView, PlaceOrderFragmentBinding calls findChildView, and the package roots differ too. Nothing is wrong in this file's logic. The need is consistency, and getting rid of these scattered helper classes in favour of androidx.viewbinding.ViewBindings, which the AndroidX view-binding library provides.

Here the method name is already findChildViewById, so the edit is mostly the import and the class name at each call. The missingId block stays as it is. Before every lookup, id is set so that a break leaves the failing id in place. The null check follows each lookup. rationaleContainer is still cast directly from rootView and never looked up. One point needs care: the library method returns a generic T, so assigning without a cast to MaterialButton, TextView or ImageView relies on inference, as the current code already does. In the sibling files, the change from findRequiredChildView suggests the old helper might not have returned null. I need to check that ViewBindings returns null on a miss so the break path still runs.

The other bindings need the same swap, and so does any file still importing one of the old helper packages. After that, the helpers can probably be deleted once nothing references them. A test should inflate a layout that lacks one of the ids, such as turnOnButton, and assert that bind() fails naming that id. A second test should bind a complete layout and check that every field is non-null.